Selecting a point on the crosshair plot fails when there is no series or the series is empty. The lookup runs on an invalid index or a missing series and errors out. It should instead leave nothing selected and notify no listeners.

Right now selectPoint calls super.selectPoint(p), which clamps the index to the series range. It then reads timeseries.get(getSelectedIndex()) and tells every SelectionListener the value. The comment already admits the clamp only guarantees bounds while the series is not empty. With a null timeseries the get call dereferences null. With an empty series the selected index is probably negative or the UNSELECTED sentinel, so get goes out of range.

I want to guard in this override instead of changing the parent's clamping, since other subclasses may rely on it and I haven't checked them. I'll read the index once. If the timeseries is null, the index is negative, or it equals UNSELECTED, I call unselectPoint() and return before the listener loop. I'll update the comment to say so. A test should cover the null series and the empty series. In both, selectPoint must not throw, must leave the point unselected, and must notify no listener. A normal series should still report the right value.